After a payment cancellation, when the remaining amount reaches zero, the cancel screen only resets its cancel event. The payment details are not reloaded, so the user keeps seeing stale information. The screen should refresh its data once a cancellation leaves nothing left to cancel.

In ViewEventHandler, the branch that handles a cancellation result formats the amount with Gc.a_2. When amount == 0L it calls AppUtils2.clear on paymentCancelViewModel.cancelEvent. That only wipes the event's current value. Nothing tells the cancel view model or its observers to reload, so the fully cancelled state never gets fetched. I want this branch to send a real signal: a fetch request on cancelEvent. I'll call cancelEvent.emitLater with a FETCH value from a PaymentCancelEvent type in the payment cancel package. Deferring the emission with emitLater, probably on a later frame, is likely better than setting the event straight away, because this runs inside event handling and observers may still be busy with the current event.

Other code has to change too. The cancelEvent holder needs to support emitLater and carry PaymentCancelEvent values. PaymentCancelViewModel, or whatever observes cancelEvent, has to react to FETCH by reloading the data. I still need to check whether other places clear cancelEvent and rely on it being empty afterwards. A test should show that a zero amount emits FETCH exactly once and that a nonzero amount emits nothing.